When I open a second profile from inside a profile screen (for example, a follower's profile from Meera's followers list) and then press back to return, the first profile screen still acts as if it belonged to the second user. Tapping "Following" there opens the list for the wrong person. Back navigation should leave each profile screen acting for its own user.

ProfileViewActivity keeps userId, profilePicUrl, username and profileName in static fields. Its own comment says every instance shares them and the most recently created profile screen sets them. So when Meera's profile opens a follower's profile, that new screen overwrites the statics. Back on Meera's screen, the click handlers for the followers and following layouts read those statics, and they launch with the other user's id and name. Making the fields per-instance would be the cleaner fix, but other screens probably read them statically, and checking every reader is a larger job. The smaller fix is to restore them when a profile screen comes back to the front. onRestart runs only when a stopped activity becomes visible again, which includes the back-navigation case. In onRestart I reload the four values from the activity's own intent extras "profilepicurl", "username", "userid" and "profilename". I also need to update the comment on the statics so it says the screen being returned to sets them as well.

The test builds Meera's profile with an ActivityController so I can pause and stop it, then walk through her followers to another profile. I assert that the new profile's static userId is "1". Then I restart and resume Meera's screen, click following, and check that the started intent carries "3 meerashah" in its userid and UserName extras.